ToggleContentWithHandler and ToggleContent call WebViewOverlay with parameter names it no longer takes (label, enabledState, enabled, actionHandler), so they no longer compile. Update both call sites to WebViewOverlay's current signature so the home screen module builds again, keeping each wrapper's behaviour the same.

WebViewOverlay's parameters are now urlResult, isInternetAvailable, showControls and onWebViewUrlLoad. ToggleContentWithHandler still passes label, enabledState and actionHandler. I map label to urlResult, enabledState.value to isInternetAvailable, and the handler slot to onWebViewUrlLoad. Like before, it leaves the controls flag at WebViewOverlay's default. The KDoc still says "leaves enabled to WebViewOverlay's default", so I change it to name showControls, or it describes a parameter that is gone. ToggleContent needs the same renames, plus enabled = false becoming showControls = false.

onWebViewUrlLoad probably takes a nullable String, so NoOpStringAction has to implement Function1<String?, Unit>. It stays a single shared object, so passing it still allocates nothing. I also need to check how ToggleContent's NoOpStringConsumer is typed. A compile check of both wrappers is the main test. A preview or UI test could confirm that ToggleContent hides the controls and ToggleContentWithHandler keeps the default.